In the member evaluation screen, picking a year from the filter after switching tabs, for example to 已完成 and back to 全部, sometimes does not reload the tab the user is viewing, so the list keeps showing stale results. The year filter should always refresh the visible tab. It should also ignore leading and trailing spaces in the search box, so stray whitespace does not change the query.

The activity keeps its tab fragments in `fragments` and, when a year is picked, looks one up with `fragments.get(getCurrentItem())`. But `createFragment` just appends, so the list follows creation order, not tab order. ViewPager2 creates fragments lazily and can drop and recreate them. Jumping straight to tab 3 appends that fragment at the next free index. Coming back may recreate tab 0 and append it at the end. The lookup by current item then hits the wrong fragment or a detached one, and the visible list never reloads.

I'll store each fragment at its own position. I pad with nulls up to that index, then set it. A recreated fragment then replaces the stale one at the same slot. The visible tab has been created, so its slot should not be null. Looking fragments up through the FragmentManager by tag would depend on ViewPager2's internal tags, so a positional list is simpler. Restoring fragments after a state change may skip `createFragment`, which still needs a look. I'll also trim the search text here and update the comments. The test should switch to 已完成, return to 全部, pick a year, and check that a new query reaches the server and the list shows the results again.